When a picture is picked from the gallery on the personal card edit screen, the app reads the wrong value as the file path, or crashes when the gallery returns no row or no cursor. The picked picture's real file path is wanted, so clipping and upload work.

Right now getFilePathByUri queries the content resolver with a null projection, calls moveToFirst without checking the result, and reads column index 1 of that row. With a null projection the column order is whatever the provider chooses. On a typical media provider, index 1 is probably not the _data path at all; it may be a display name. A null cursor or an empty result would also throw, and the cursor is never closed. The same pattern exists in PersonalInfoEditActivity and RegisterActivity, so I fix all three the same way.

I request MediaStore.Images.Media.DATA explicitly and look it up with getColumnIndexOrThrow rather than trusting a position. I guard against a null cursor and a false moveToFirst, leaving the path null, and close the cursor. The tests should serve the pick through a fake MediaStore provider whose rows put _data in a column other than the second, and check that ClipImageActivity receives that path as image_path.